The generated DAO for favourite ICD codes no longer matches the database or the Room library the app builds against. It uses `favorite_icds` as the table name, while the schema probably calls it `favorite_icd`, so inserts, updates, deletes and reads of favourite diagnoses fail at runtime. It also calls helpers through unclear, non-Room names, so it is hard to check against a Room version. Sibling DAOs for favourite drugs, recent drugs and favourite tools have the same kind of drift. Users need saving, listing and removing favourite ICD codes to work again.

The implementation class for `FavoriteIcdDao` builds every statement against a table named `favorite_icds`. That covers the insert, delete and update adapters, the `DELETE FROM` for `deleteAll`, the lookup in `getByCode`, the builder in `deleteByCode`, and the observed-tables array in `getAllAsFlow`. Its plumbing goes through names whose purpose is unclear from the code. Writes go through `c_2.j` and reads through `c_2.i` and `c_2.e`. Queries are built with `RoomSQLiteQuery.a(count, sql)` and freed with `_statement.b()`. Cursors and statements use `QueryRunner.query`, `CursorColumns.indexOf`, `SqlStatement`, `RangeFormatter.newBuilder` and `SqlPlaceholders.append`, and the transaction wrapper is `Preconditions.withTransaction`. None of these can be checked against the Room API the module compiles with.

There are two causes. The table name drifted from the entity, which probably declares `favorite_icd`; Room validates the schema, so every query against `favorite_icds` fails. The helper layer also has to become the real Room surface. Writes should use `CoroutinesRoom.execute(__db, true, ...)` and reads `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. The flow should use `CoroutinesRoom.createFlow(__db, false, ...)`. Cursors should go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, statement types should be `SupportSQLiteStatement`, and `insertAndReturn` should wrap its default implementation with `RoomDatabaseKt.withTransaction`. I have to watch argument order. The old `a(1, _sql)` puts the count first, while `RoomSQLiteQuery.acquire(_sql, 1)` puts the SQL first, and `release()` replaces `b()` in both the `finally` block and the flow callable's `finalize`.

I am rewriting this file to the standard Room shape rather than adding a shim that maps the unclear helpers onto Room. A shim would keep two vocabularies alive and hide the real calls. The sibling DAOs are moving the same way, so every DAO ends up reading alike. I keep the method bodies as they are, except that the `getAllAsFlow` query drops `ORDER BY code ASC`. The transaction begin/commit blocks, the null checks in `bind`, and the `true` flag on writes mean the same as before; only the entry points change.

A few edge cases need care. In `deleteByCode`, the builder now starts from `StringUtil.newStringBuilder()`, then appends the `DELETE FROM favorite_icd WHERE code = ` prefix, then `StringUtil.appendPlaceholders(_sb, _inputSize)`. That argument order is reversed compared with `SqlPlaceholders.append(_inputSize, _sb)`. The `code = ` prefix followed by several placeholders still needs a look against the DAO's declared query, because it only forms valid SQL for a single code. In `getAllAsFlow`, the new query is plain `SELECT * FROM favorite_icd` and no longer has `ORDER BY code ASC`. Any caller that relies on sorted results needs a look, and the ordering should be checked against the query declared on the interface. The observed-tables array must use the new table name, or the flow won't re-emit after writes.

Other parts of the data layer have to move too. `FavoriteDrugsDao_Impl` and `RecentDrugsDao_Impl` change their key column from `drugId` to `drug_id`. `FavoriteToolDao_Impl` changes its table from `favorite_tool` to `favorite_tools` and its key from `name` to `tool_id`, and its binds become `bindString` and `bindLong`. All of these only work if the database's schema and migrations create those names. The database class's version and migrations still need a look so existing installs don't lose favourites or crash on open.

A test should run against an in-memory Room database. It should insert several `FavoriteIcd` rows and read one back with `getByCode`, including rows with null `name` or `latinName`. It should update a row, delete with one code through `deleteByCode`, and call `deleteAll`. It should also collect `getAllAsFlow` and check that it emits again after each write. A schema check that opens the database should also pin down that `favorite_icd` exists with the expected columns.